Our network calls go through OkGo, and each one first binds the builder to a local variable typed as PostRequest or GetRequest, then calls execute on that variable. Some of these locals are raw-typed (a bare PostRequest built from an untyped OkGo.post), so the response type is never checked against the callback. Every such file also has to import the request classes. I want every call site to build and execute its request in one fluent chain, with the response type stated once. Then the callback's type is actually checked, and the boilerplate and extra imports go away.

In this fragment, four methods each build an OkGo request into a throwaway local and then call execute on it. They are the image upload to file/upload, the detail load from model/doSearchDetails, loadEtcList against cost/getCostEtcList, and the save to model/doUpsert. The uploads and saves are PostRequest locals and the ETC list is a GetRequest local. Here the locals carry full generic types, so nothing is unchecked in this file. But the type is written twice, once on the declaration and once on the OkGo call. In other places the same habit is worse. ScanToAddOilActivity2 declares a raw PostRequest from an untyped OkGo.post, so a callback with the wrong type would still compile there. That is the real motivation. This file is mostly about matching the pattern and dropping the PostRequest and GetRequest imports.

My approach is to chain straight off the builder, as in OkGo.<T>post(url).params(params).execute(new JsonCallback<T>(...)). params returns the same typed request, so execute is called on the same builder object as before. The type witness on the OkGo call then sets T for the whole chain. Where a call was untyped, as in the raw checkPayPwd and doUpsert calls, I add the explicit witness so the callback's generic type is tied to the request. One alternative would be to keep the locals and just fix the raw types. But the locals are never used again after execute, so they add nothing, and removing them also removes the imports. A helper that wraps post or get would be a bigger change than this needs, and it would hide which OkGo calls are being made.

The callbacks themselves stay exactly as they are. The context argument (getContext() for the upload, getActivity() for the rest), the boolean flag and the onError and onSuccess bodies do not change. Even the indentation of the anonymous classes does not shift under the new .execute line. The chains also keep the same parameters: file and type for the upload, formId, dataLicense and isLcf for the detail load, listId for the ETC list, and formId 1490331 plus the JSON of truckCostData for the save. One edge case to check is that every .params(...) overload still returns the typed request and not a base type. That includes the three-argument params(key, value, boolean[]) used in MainActivity and upRequestBody in CaptainListActivity. Otherwise execute would lose its generic type. That is worth a compile check across every file I touch.

Other files need the same edit, namely ScanToAddOilActivity2, MainActivity, CaptainListActivity, CaptureOrderListActivity and the rest. In each one the now-unused request imports have to go. In MainActivity that is the PostRequest import, and the GetRequest there was written fully qualified, so it has no import to remove. I still need to search the project for any other PostRequest or GetRequest locals so the pattern is fully gone, and look for any that are reused after execute, because those have to stay.

Nothing should change at runtime. A test should confirm that each endpoint still gets the same URL, method and parameters, and that each callback still gets a response of the expected type. For this fragment a request-capturing test around loadEtcList and the doUpsert save, checking listId and the formId plus json body, would pin that down.